MainActivity has picked up several small readability problems that make it harder to maintain. There is a redundant cast on a fragment that is already the right type. Callback parameters have meaningless names like arg0 and obj. A toast passes a bare 0 where the Toast duration constant belongs. The version check declares its locals far from where they are used and seeds one with null for no reason. I want these tidied so the class reads clearly and lint stops flagging them, with no change to behaviour: same tabs, same back-button toast, same gateway handling, same update check.

Today the magic tab case builds its fragment with Fragment.instantiate and then casts the result to Fragment. That method already returns a Fragment, so the cast does nothing except add noise and a lint warning. I drop the cast. Nothing else in that switch changes, and the assignment target stays the same.

The parameter names are left over from generated stubs. The click handler takes arg0, and the gateway callbacks onSuccess and onFail take obj. I rename them to view and response, which say what they hold. Inside onClick, only the switch on getId uses the parameter. In onSuccess, it is read for getMac, getIp, getPort and getVersion, including the final GetBoxSuccessed call, so each of those reads has to follow the rename. onFail never touches its parameter, so only the signature changes there. These are overrides, so renaming parameters cannot affect callers or interface matching.

In the back-key handler, Toast.makeText gets a literal 0 as the duration. Toast.LENGTH_SHORT is the named constant for that, and I believe it is 0, so using it should keep the toast length the same. The result is that the intent is readable and the int-def lint check passes. The 3000 ms double-press window, the moveTaskToBack path and the firstime update all stay as they are.

In getNewVersion, manager and info are declared before the try block, and info starts as null. Both are only used inside the try, so I declare them where they are assigned. This narrows their scope and gets rid of the pointless null. I still need to check that nothing after the try/catch reads either variable. If something did, moving them would not compile. From what I can tell, the log line and the ver comparison inside the try are the only readers. The spf read of "verCode", the WifiConnected guard and the exception handling stay untouched.

None of this changes behaviour, so there is not much new for a test to cover. What is worth checking is that the magic tab still loads MagicListFragment and the other tabs still switch. The back toast should still appear on the first press and the app should go to the background on a second press within the window. A discovered gateway should still reach GetBoxSuccessed with the same mac, ip, port, type and version, including the version 16 mapping to GATEWAY_PLUG. A plain build plus a lint pass are the main checks that the cleanup went through cleanly.